On the doctor selection screen, deleting the search text leaves the last filtered results on screen rather than bringing back the full doctor list. Clearing the box should show every doctor for the specialty again, so users are not stuck with stale results.

Right now searchRunnable, which runs once typing pauses, only reloads when edt_search.length() > 0. Emptying the box therefore fires nothing, and the list keeps whatever the last query matched. The fix is to drop that guard and always set pageNumber to 0 and call loadDoctors with the current searchQuery, which is probably empty at that point. The unfiltered fetch then replaces the list. I prefer this to special-casing the empty string, because loadDoctors already handles an empty query as "no filter".

While I am in here, the IME search action has its own problems. It does not reset pageNumber, so its result lands on whatever page was last scrolled to. It also does not reset endlessRecyclerOnScrollListener, and it drops sortValue. I'll reset the page and listener state and pass sortValue through. The runnable could also fire after the view is gone, so onDestroyView should remove the pending callback from searchHandler.

The test goes from specialties into the doctor list. It waits for "Dr. Ngozi Eze", the first row, then types "Tunde" and checks that Bakare shows and Eze does not. Then it clears the box and checks that Eze comes back.